In the location filter, searching for a city shows no results, and nothing can be picked from it. Typing a name such as "sao" and tapping the magnifier should list the matching cities, for example "São Paulo (SP)". Tapping one should close the list and add a removable chip for its state in Brazil, such as "Brasil - São Paulo". Applying and saving the filter should then store that state and Brazil as the desired country.

Right now `onSearchCities` receives the list of cities and ignores it, so `rvSearchCountry` never gets an adapter. `createCGCountryState` is also an empty body, so even a chosen pair would never become a chip or reach the view model. I plan to give `rvSearchCountry` a `FilterLocationCityAdapter` filled with the cities, calling `addData` then `backupAdd`. Its click handler turns the city into a `State` built from `stateCode`, `stateName` and `uf`, paired with `brasilToForce`, which is probably the fetched Brazil country. If that country hasn't arrived yet, the `let` simply skips the click instead of inventing a country. I'm not picking a city as a filter value: the saved filter works in states and countries, so the chosen city is stored as its state.

`createCGCountryState` will clear the region text and register the map with `viewModel.addSelectedCountryState`. It then adds a closable chip whose removal calls `removeSelectedCountryState`, empties the search field, hides the list through `changeCityListVisibility(false)` and hides the keyboard. For that, `changeCityListVisibility` must also toggle `rvSearchCountry`, using what is probably its boolean parameter.

A Robolectric test should pin down several things. Searching "sao" shows "São Paulo (SP)" and "São José dos Campos (SP)". Clicking a row hides the list and leaves a single chip, "Brasil - São Paulo". After apply and save, the stored filter holds uf "SP" in `desiredStates` and code "BR" in `desiredCountries`. It should also check that "sa" finds nothing while "san" finds Santos.